On the chain offers screen, each offer row only receives its own offer. It cannot tell where it sits among the other offers in its category. Rows should be able to use their place within the category section. Category sections, their first-seen order and stable per-offer keys must stay as they are.

Right now `ActionsChainOffersContent` walks `byCategory`. For each category it emits a header item, then calls `items(inCategory, key = { it.id })`, which builds a `ChainOfferRow` from the single offer. The row never sees `inCategory`, so anything that depends on its position or its neighbours has nothing to work with. Calling `indexOf` inside the row would cost a scan for every row. It could also give the wrong answer if equal offers appear. So I switch to `itemsIndexed` and pass the whole `inCategory` list together with the index to a new item composable. That composable reads its own entry as `inCategory[index]`.

The key stays the offer id, so the rule in the comment still applies: ids must be unique across the whole list. The edge cases are the first and last index and a category with only one offer. The header composable is renamed to `ChainGroupHeader`, and I still need to check its call sites elsewhere. A test should check three things. Headers still come before their offers in first-seen order. The row at each index shows that category's entry at that index. Keys remain unique.